On the book shelf, when the server lists series out of id order, the shelf shows the wrong series heading over a group of books. Each row's icon and title come from a different series than its books. Every series should appear with its own books, whatever order the server sends them in.

Right now the loop walks seriesIds by index i. It adds the books gathered for seriesIds.get(i) to seriesList, then adds seriesLitBeen1.get(i) as that row's bean. The ids have been reordered apart from their beans, so position i in seriesLitBeen1 no longer matches the id at position i. The books follow the sorted id, but the bean is taken by position, so the heading and the books drift apart. I'll look up the bean whose series_id() equals seriesIds.get(i) and add that one at index. I could sort seriesLitBeen1 with the same comparator instead, but that ties correctness to two sorts always agreeing. Matching by id doesn't. The lookup is linear, which is fine for a handful of series.

There is one edge case. If no bean matches an id, no bean is added, yet index still advances and seriesList gains an entry, so the two lists would differ in length. That is probably worth a look. A test should feed series in reverse id order, with books split unevenly between them. It should then check that each row shows its own series icon and its own number of books.